The temperature view on the health data screen is broken. Its chart legend never shows, its list rows have no label or value, and the chart axis drops the decimals, so 36.6 loses its fraction. Switching from blood pressure, which has two lines, to a single-line type leaves the second legend on screen. In the archive list, a reused row can keep an old picture, or keep a tap action that opens a tongue report, on records that have no such picture. Temperature should show like the other single-value types, with its decimals, and each row should reflect only its own record.

The activity keeps a `dataType` and a boolean `isFloatValue`. Every type selector sets `isFloatValue` with the same inline expression, and that expression covers only blood sugar, BMI and cholesterol. Temperature falls through as an integer type, so the value formatter on the chart's left axis probably rounds 36.6 away. The fix is to add TIWEN to that expression everywhere it is written: the initial setup and each click handler. I could pull the expression into one helper, but it is repeated in nine places and the job is to change one condition. Adding the same term to each copy keeps each handler as it is. If every copy reads alike, none can be missed.

The legend problem comes from `getLenged`. Its own comment says it only ever makes legend views visible and leaves hiding to `getHealthData` when there is no data. After blood pressure shows "低压" in the second legend, heart rate sets the first legend and never touches the second, so "低压" stays visible. I'll hide `tvLegendTwo` and `legendTwo` at the top of the method. Each two-series case already makes them visible again, so single-series types get one legend with no edits of their own. TIWEN also needs its own case that sets the first legend to "体温" and shows it, as BMI does. XINDIAN still has no case, because its chart is hidden. I'll update the comment to say so.

The list adapter switches on the record's type string, and it has no branch for temperature. That is probably "9", the check type that `getTypeString` sends for TIWEN. The branch should follow the BMI one: hide the first column, label the second "体温", and fill it from the record. The response model has no temperature field yet, so `CheckListResponse`'s item class needs a `temperature` string and a getter. The value stays a string straight from the server, so the list shows "36.6" as given.

The archive adapter has a reuse bug. The image view is only ever made visible when `getImg()` is non-null. A click listener that opens the tongue report is attached inside that branch, and probably only under a further condition. A recycled row can therefore keep a picture from an earlier record, and a face picture can keep a listener left by a tongue row. I'll clear the listener at the start of every bind, before any branch. I'll also add an else that sets the image to GONE when there is no URL. Clearing the listener first is better than setting null in every non-tongue path, because the code cannot then miss a path.

Edge cases: switching among single-series types must not bring back the second legend. Moving from a two-series type back to blood pressure must still show both legends, which it does because that case sets them visible after the reset. Records with no image must show no image even on a row that once held one.

A test should go from blood pressure to heart rate and check that both second-legend views are GONE. It should then open temperature and check several things: the subtitle reads "体温健康数据详细列表", the legend reads "体温", and the row reads "体温" with the value "36.6". The left-axis formatter must also render 36.6f as "36.6". For the archive, a face row that earlier held a tongue picture should start no activity when tapped. Constitution records should leave every row's image GONE.